The IA exception classes call their list parameter `cardsToRemove`. That name is misleading, because each exception changes the list in place and whatever survives is the result. Some exceptions, such as the head-only filter, keep only certain cards. The parameter should be renamed across all implementations so readers don't misread the contract.

In `IAExceptionOnNotPlayedColors`, `applyException` walks `cardsToRemove` with an explicit iterator. It drops a card when its color has zero plays in the current round, and removing through the iterator keeps the loop valid. The name suggests the list holds cards that will be removed. In fact it is the candidate set, and the method trims it in place. The other implementations follow the same contract. `IAExceptionOnNotHead` even clears the list and refills it with head cards only, which the old name describes backwards. I'm choosing `cardsToProcess` because it is neutral about whether cards are kept or dropped.

This is a rename only, so behaviour stays the same. The iterator loop, the `getNbTimeColorHasBeenPlayed` check and the removal logic are untouched. It has to happen in every implementer together, including the `super` call in `IAExceptionOnMasterCardsInNotPlayedColors`. The `IAException` interface's parameter name and any Javadoc probably need the same look. Existing tests should pass unchanged.